TaConditionActivity does not compile cleanly against the project's current libraries. It imports a status-bar helper package the project is moving away from, adds its list header through an unclear method name, and reads the wrong field off the RxBus event message. It should build against the common status-bar library and behave like the other list screens.

Right now the activity imports StatusBarUtils from com.statusbar.util and makes the status bar translucent over headerView through setTranslucent. In initHeader it attaches the header with iRecyclerView.a(headerView), a name whose meaning is unclear. In the code-19 handler it reads eventMessage.type as the string it compares with "8". The sibling activities are being moved to com.jaeger.library.StatusBarUtil with setTranslucentForImageView, and to IRecyclerView.addHeaderView. On the event side, PersonsConditionActivity compares the integer code and reads string payloads from text. So in this handler, type is probably not the string field it should be, and text is. I'll make the same three swaps here so every screen agrees on one API.

The alpha argument of 1 and headerView stay as they are. One edge case: setStatusBar runs super.setStatusBar() first and then passes headerView. I still need to check that initHeader has created the header by then, or the call gets null. A test should confirm that the header is attached, that a code-19 event whose text is "8" takes the unlike branch, and that the status bar is translucent over the header.